In the stacked bar chart screen, the "toggle values" menu action switches the icons on and off rather than the value labels. Also, some menu actions on that screen can crash when the chart has no data yet. The toggle should control the value labels, and those actions should do nothing harmlessly when no data is loaded.

In onOptionsItemSelected, the actionToggleValues case loops over the bar data sets and calls setDrawIcons with the negation of isDrawIconsEnabled. That flips icon drawing, which does not match the action's name. The other toggle cases probably already use the value-related setters correctly, so this looks like a copy slip. I fix it by calling setDrawValues with the negation of isDrawValuesEnabled for each set, and I leave icon handling to whatever other action covers it.

The second problem is that actionToggleValues, actionToggleBarBorders and actionTiggleHighlight each cast barChart.getData() to BarData and call getDataSets() straight away. If the menu is used before any data is set, getData() returns null and this throws. I add an early break when the data is null in those three cases. This keeps the switch structure the same and avoids wrapping each whole body in a condition. The other cases, which act on the chart itself, probably don't need the guard, but I should check them. A test should cover two things: the toggle flips the draw-values flag on every set, and the three actions don't throw when the chart has no data.